The order-goods screen crashes when a TCP response arrives after the user has left it. The callbacks that handle the goods-option, goods-list and the earlier request responses hand their work to the UI thread through the fragment's activity, but by then the fragment may be detached and there is no activity, which causes a NullPointerException. A late response for a screen that is gone should be dropped quietly, not crash the app.

In OrderGoodsFragment, three TcpManager.ResponseCallback.onSuccess handlers call getActivity().runOnUiThread(...) straight away. One handles the ST05_48_V02 request, which parses ResGoodsOption. One handles ST05_30_V01, which parses ResGoods. The third is the earlier request near the top of the file. onSuccess probably runs on a network thread, and the response can come back after the fragment is detached. Once detached, getActivity() returns null, and the dereference throws before any of the try/catch blocks inside the Runnables can catch it.

My fix is to read getActivity() once into a final local Activity in each handler. If it is null, I return early. Otherwise I post the Runnable to that local. Reading the value once also closes the small window where the activity could change between a check and the call. I could check isAdded() instead, but that still calls getActivity() a second time. I could also route everything through a main-thread Handler, but then the Runnable would still touch views that may already be torn down. Dropping the response keeps each handler self-contained. The only new dependency is an import of android.app.Activity, unless the file already has it. I should also look at whether any other callbacks in the file follow the same pattern, and whether onFailure paths do the same thing.

A test should detach the fragment before a response is delivered and then call onSuccess. It should confirm there is no crash and no Runnable is posted. It should also confirm that when the fragment is attached, the response is still parsed and applied as before.